In MixedCaseActivity2, each trigger of the add-to-cart/share work creates a new single-thread executor and never shuts it down. Repeated use leaves worker threads and executors lingering. The background task should still run as before, but the executor should release its resources once that task is done.

Right now the method returns early if mixedCase is null. Otherwise it posts a loading-bar update and calls Executors.newSingleThreadExecutor().execute(...) with an ActivityTaskRunnable carrying addToCart, shareOptions and 1. Nothing keeps a reference to that executor, so it can never be shut down. Each call probably leaves an idle non-daemon worker thread alive, and repeated taps build these up over the activity's lifetime.

I'll keep the executor in a local ExecutorService, submit the runnable, and call shutdown() straight away. shutdown() does not cancel work already submitted. It only stops new tasks and lets the thread end once the runnable finishes, so behaviour stays the same. shutdownNow() would be wrong because it could interrupt the task. A shared field executor would also work, but it means managing its lifecycle in the activity. The local approach stays self-contained and needs only the ExecutorService import. A test should check that the runnable still executes and that the executor reports shutdown after submission.